The crowdsourcing repository contract claims that every lookup flow emits a non-null value: pre-signed upload URLs, nearby and keyword POI searches, task lists and details, task submissions, heat-map URLs, user contributions and report-problem reasons. In practice a request can come back with nothing to hand over, and the types hide this from callers, so an empty result can slip through unchecked. The interface should say plainly which flows may emit an absent value. Then every caller is made to handle the empty case instead of assuming data is always there.

Today `CrowdsourcingRepo` declares its network-backed methods as flows of non-null values. Examples are `getPreSigned`, the two POI lookups returning `Flow<PoiResponse>`, `getTaskList`-style calls returning `Flow<ApiResponse<TaskListResponse>>`, `getTaskDetail`, `submitPoiTask`, `submitFeedbackTask`, `getHeatMapPreSigned`, the user-contribution call and `getReportProblemReason`. The type system therefore tells every consumer that an emission always carries data. A response with no body, or an implementation that has nothing useful to emit, has no honest way to express that. It ends up as an unchecked null or a crash far from its source.

The fix I want is at the contract level. I will make the element type of these flows nullable, for example `Flow<PoiResponse?>` and `Flow<ApiResponse<TaskDetailResponse>?>`, rather than wrapping everything in a new result type. Many of these already return `ApiResponse`, but some, like `PreSignedResponse`, `PoiResponse` and `ReportReasons`, are bare models. Moving them all onto a wrapper would be a much larger change. A nullable element gives one uniform rule across both kinds.

I am deliberately not touching `submitPoi`, which stays `Flow<ApiResponse<Unit>>`, nor `getFile`, which stays `Flow<String>`. The same reasoning applies to `GeoCollectionRepo`. There, `getReverseGeo`, the ranking call, `getCampaignV2`, `getAddNewContribution`, `getInferredPois` and `rejectInferredPoi` become nullable, while `resolveLocation` keeps `Flow<ResolveLocationResponse>`. The default `LIMIT` of 20 and the default parameters stay as they are.

The knock-on work is in every implementation and consumer. Implementations need their return types widened. Collectors written against the old types have to accept nullable values, and so do hand-written flow wrappers such as `ContributionUseCaseImplGetVerifyContributionInlinedMapClosure` and `VerifyContributionMapCollector`. The collector already uses `value as? ApiResponse.Success`, so a null falls through the same path as a failure, and I need to make sure it still yields one `Contribution` as its comment promises. `ImageQualityUseCase.evaluate` moves to a nullable pair in the same spirit. The view models that collect these flows, such as the campaign details one, and the use cases built on `getTaskDetail` still need a look. I must confirm each treats null as "no data" rather than dereferencing it. Tests should pin that a null emission from each repo method reaches observers as an empty or failure state without throwing. For the verify-contribution mapping in particular, a null emission should still produce exactly one contribution.